The Retrofit interfaces use inconsistent names. Some end in "Api", such as PushTokenApi, SplashMessageApi, DeviceInfoApi, LinkDeviceApi and UnlinkDeviceApi. The DI providers, fields and provide methods that hand them out all say "Service". We want the interfaces named consistently as services, so the types match how they are wired and referred to, and readers stop having to map between the two names.

Right now PushTokenRepositoryFactory holds a Provider<PushTokenApi>, pulls the API from it in get(), and passes it to the PushNotificationRepository constructor alongside the store, the DeviceIdProvider and the ErrorListener. Everything around it already speaks of a "notification service": DaggerAppComponent's pushNotificationServiceProvider field, PushNotificationServiceProvider, DaggerAppModule.provideNotificationService, and the repository's own pushNotificationService parameter. The mismatch comes only from the interface's name. So I'm renaming the interface itself to PushNotificationService, not renaming the providers toward "Api". The same goes for the splash, device-info, link and unlink interfaces.

In this factory the change is purely about types. The field and constructor parameter keep the name pushTokenApiProvider, and the argument order still has to match the PushNotificationRepository constructor, so runtime behaviour stays the same. Because it is a rename across the graph, the component, the module's provide methods, the generated provider class, the other factories and the repository all have to change together. Any remaining references in files not yet touched, including tests, still need a look. Compiling the Dagger graph and running the existing repository tests should confirm that the wiring still resolves.